Every game test calls paint() immediately after start() before it presses keys or checks the menu. That repeated step is easy to forget and clutters each test. Starting the game in the test harness should also leave it painted, so tests can interact with it right away.

Today start in Phone runs Headless.main with the given record store mode and takes the current MIDlet as game. It then loops, asserting the wait stays under 100 and sleeping 50 ms, until the canvas is shown, and returns the game. Nothing is painted yet. So every test in GameTest, including the ones that start twice in one method, follows start with paint(), and all of them need that first paint before their key presses or assertions on menu state mean anything. I put the paint() call in start after the wait loop, so the canvas exists when it paints. That is better than adding a separate start-and-paint helper, because no caller wants an unpainted game.

The doc comment needs updating to say start also paints. In GameTest I delete each paint() that directly follows start. In bestScoresAreKeptWhenTheGameStartsAgain, NewClass.resetScores() now runs after the paint, not before it. This probably doesn't matter, because the scores are read later in the test, but I should check. The existing assertions, like menu.i being 1 and menu.event being 1 right after start, pin down that start now leaves a painted menu.